BoardView exposes three of its internals under one-letter aliases. `z` is the guideline/background colour pair, which needs an explicit JVM name so it stays clear of View.getZ(). `H` is the delete icon's binding, and `w` is the board's effect set. The callers in EditorTask, ThunkDispatcher, EditorActionHandler, BoardLayoutListener and BoardVisibilityAction all go through these aliases, so reading them tells you nothing about what they touch. The wanted outcome is that BoardView exposes these values under their real, descriptive names, the aliases are gone, and behaviour stays exactly as before.

Right now BoardView keeps each value in a private property and wraps it in a public alias. `guidelineColors` is private and read through the `z` getter, which carries @get:JvmName("getBackgroundColorPair") because a plain `getZ` would clash with View.getZ(). `deleteImageBinding` is private and read through `H`. `currentEffects` is private and read and written through `w`, whose getter and setter simply forward to the backing field. The aliases add no logic, only indirection and extra names.

I plan to drop the aliases and widen the real properties. `guidelineColors` becomes public with a private setter, so outside code can read it while only BoardView assigns it, the same access `z` gave. `deleteImageBinding` becomes a public val. `currentEffects` becomes a public var, since EditorActionHandler and BoardLayoutListener both assign it. Keeping the aliases with KDoc pointing to the real names would be the smaller change, but then every value would have two public names, so I remove them. The JvmName annotation goes away because `getGuidelineColors` does not clash with anything on View.

Every caller has to move to the new names. ThunkDispatcher kind 0 reads `guidelineColors[0]` and `[1]`, and still assumes the array holds at least two entries even though it starts empty. EditorTask kind 0 reads `deleteImageBinding`. EditorActionHandler kind 7 maps over `currentEffects`. The Java callers switch to `getDeleteImageBinding()` and `setCurrentEffects(set)`, and the comment in BoardLayoutListener should name `currentEffects`. I still need to search the rest of the project for `getH`, `setW`, `getW` and `getBackgroundColorPair`. A test should check that setting effects through the public property is visible when read back, and that the colour animator still interpolates between the two guideline colours.